The data-access interfaces use inconsistent or meaningless method names: insertAll on some DAOs, bare single letters on others. Callers cannot tell what a call does. I want one uniform, descriptive set of names across all DAOs, with every caller updated so the project still builds.

This presenter parses the bundled JSON and writes fiction rows and word rows through getFictionEntityDao().insertAll and getWordEntityDao().insertAll. Elsewhere, other DAOs are called as a(list) for writes and b() for reading everything, which is unclear at the call site. I am settling on insert for bulk writes and getAll for full reads on every DAO. The DataBaseManager Room database exposes all the DAOs, so the names should match across them. I am renaming at the DAO level rather than adding aliases, so each operation has exactly one name.

The comment here says fiction and word rows are written again on every retry, and only the sentence table is checked first. So repeated inserts must not fail on existing keys. A test should confirm that inserting a row with an existing id replaces it rather than duplicating it. The other callers in the activities and fragments need the same rename.